The release screen code has accumulated small redundancies that make it harder to read. There are string concatenations with an empty string on values that are already strings, and throwaway copies made with String.valueOf on values that are already strings. The wish is to strip these out so the logic reads directly. Neighbouring release-related classes have the same pattern and should get the same tidy-up. What users see on screen must not change.

In ReleaseActivity, when a re-publish response is loaded, mSellAreaName gets `getEstateName() + ""` in the branch where only the estate name is present. That branch is guarded by `!TextUtils.isEmpty(getEstateName())`, so the value is never null there. The `+ ""` therefore adds nothing, and I can pass the name straight to setText.

The building parsing works the same way. It splits `oldBuilding` on "-" into str1 and str2, then copies them into num1 and num2 through String.valueOf. On a String that just returns the same string. The "0" checks and the setText calls on mSellSeatNumber and mUtilNot can use str1 and str2 directly. The checked/unchecked logic for mSellBuildingCheckBox and mSellUnitCheckBox stays exactly the same.

I'm leaving the building handling further down alone, where a comment notes that concatenation turns a null building into the text "null". There the concatenation has a visible effect on null input, so removing it would change what is displayed. This change is meant to be cleanup only.

The same kind of tidy-up applies elsewhere. In ReleaseRecordCheckingAdapter, finalContent only mirrors content, so content can go to contentTv directly. The two instant-search text watchers re-cast msg.obj even though inputTxt already holds that value, so they can pass inputTxt instead.

No behaviour should move. A check should confirm three things:
- the area name shows the bare estate name when only the estate name is set;
- a building like "0-3" checks the building box and shows "3" in the unit field;
- search text still reaches startUpdateFromServer and setSearchState unchanged.